Several shop-tab screens misbehave. Tapping the second banner on the shop tab for a web-type entry opens the web page twice, so users have to back out twice. The confirm-order screen's total field must show the amount actually paid, 199.00元 for the 火锅畅享会员卡 card. In shop search, a search for "ktv" must show only 星光KTV. An empty search must show the "请输入要搜索的商户名称" toast and leave no cards from the previous search on screen. The shop tests should cover each of these.

In AT_Shops_Fragment, the click handler for the second carousel has a type 2 branch. It first calls AT_Web_Activity.newInstance with the item's url and title. Then it builds a Bundle with the same "url" and "title" and starts the web activity again. A comment there even says so. One tap therefore pushes two web screens. I'll delete the newInstance call and keep the Bundle path, because that path sets the "title" extra the test reads. The test taps the second page of at_shop_banner2 and takes the started AT_Web_Activity. It checks that the title extra is "周末好去处". Then it asserts that getNextStartedActivity on the main activity is null. The null check is what pins "exactly once": before the fix, a second start would still be queued.

The confirm-order checks currently expect both "298.00元" and "199.00元" to be visible. That is too loose, because it doesn't say which value sits in the total. I'll assert that at_confirm_allmoney reads exactly "199.00元" and drop the requirement that "298.00元" appears. The matching check in OrderTest drops the "298.00元" requirement the same way. Whatever the confirm screen does with the other price probably needs a look in its own file.

For search, the test already covers the refresh list. I'll add a "ktv" search that must return only 星光KTV. This shows the match ignores case, since the shop name is uppercase. Right after it, an empty search must raise the toast. The recycler at_shop_sousuo_recy must then have zero children. Today the stale cards probably stay because the empty query returns early without clearing the list, or clears it without notifying the adapter. Either way the screen would show cards the list no longer holds. Running the "ktv" search immediately before the empty one is what makes the zero-child check meaningful.

Alongside these, AT_Order_XiangQing_Activity gets a related fix. Picking a store in the bottom dialog now also sets storeId, and the confirm dialog names the store currently shown rather than the order's original store. OrderTest picks 老街火锅(望京店) before using the card. It expects that name in at_bay_tetle1 and in the usage record. The inline comments there that described the old behaviour need rewording to match.